Turning a dine space's publish switch on or off should save its sfPublish flag to that space's record under the selected business. The current write uses unclear method names instead of the standard Firestore calls, so it cannot be trusted to build or to save anything.

In the switch listener, the adapter first sets sfPublish on the local item. It then writes that flag through Reff.getBusinessDineSpace for the selected business, calling H with the item id and then w with the field name and value, and finally calls notifyDataSetChanged so every switch matches the model. What H and w do is unclear. Other adapters are moving to the standard Firestore names: document(...).delete() and document(...).set(..., SetOptions.merge()). So this write should say plainly what it does: document(id).update("sfPublish", isChecked).

I choose update over set with merge because only one field changes and the space document should already exist. If it were missing, update would fail instead of creating a partial document. The local model update and the refresh stay as they are. A test should check that toggling writes the boolean sfPublish to the document with the row's id, under the selected business id.